The header-scroll view is hard to read and awkward to call. The setter that records the pager's scroll state has the unclear name `c`. The idle check in the touch handling compares against a bare `0`. In `setHeaderViewVisible`, a local named "status" actually holds a translation offset. Callers should be able to use a descriptively named setter for the pager scroll state. Behaviour must stay exactly the same.

Today the touch handling only considers moving the header when `headerView` and `scrollCondition` are set and `pagerScrollState` equals `0`. A comment explains that 0 means the pager is idle. That value is written by a public method called `c(int state)`, whose name says nothing. I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead, which is the same value and names the intent. I'll rename `c` to `setPagerScrollState`. That matches the field it sets, and the doc comment already says it gates dragging.

In `setHeaderViewVisible`, the local `status` is passed to `setTranslationY`, so I'll call it `offset`. That also keeps it from being confused with the real `headerStatus` field. The switch logic, including which branch sets which value, stays untouched. Renaming a public method breaks any caller of `c`. Probably the page-change callback inside this class calls it, but I still need to search the project for other call sites. No test needs new behaviour. The existing checks should still show that header dragging happens only while the pager is idle, and that the translation for VISIBLE and GONE/INVISIBLE is unchanged.